The trace-reporting helpers in SafeTraceReporter have generic names like reportDefault, reportTypeId, reportConfirm, reportPassed, reportScene, reportPrimary and reportSecondary. None of them says which event it uploads. Call sites in the payment-password view models and fragments are hard to read and easy to mix up. Each method should be named for the event it actually reports.

Each method in SafeTraceReporter uploads one specific event through AutoTrace. reportDefault sends the paytype password finish params, reportTypeId sends the paytype password page params, reportConfirm sends the password page cancel dialog event, reportPassed sends the payment password auth result, and reportScene sends the password page navigation finger pay event. reportPrimary and reportSecondary send the pay-scene and set-scene exception events. In PreBackPaymentPassViewModel, clearPaymentPassCache calls reportDefault and the confirm screen calls reportTypeId("2"). Nothing at the call site tells a reader what is logged. I rename each method after the event builder it wraps, such as reportPaytypePasswordFinish and reportPaymentPasswordAuthResult, and keep the bodies and parameters as they are.

This is a pure rename, so every caller has to move together: PreBackPaymentPassViewModel, PaymentPassViewModel, PaymentPassFragment and PaySceneFragmentContainer. I also update the KDoc that refers to reportSecondary. I'd rather rename than add wrapper aliases, so that no ambiguous names are left behind. The compiler catches any caller I miss. Tests only need to confirm that each call site still uploads the same event as before.